Every generated view binding class, including GasStationItemBinding2, writes each child lookup twice: the variable is declared as, say, TextView, and the result of ViewBindings.findChildViewById is then cast to the same TextView. Across dozens of views this is noisy. It is also easy to get wrong when one side is edited and the other is not. I want these lookups to give back the declared view type directly, so the binding code names each type only once. Binding behaviour must stay exactly as it is today: the same lookup order, the same missing-ID handling, and the same failure when a view has the wrong type.

Today GasStationItemBinding2 walks a fixed list of IDs inside the missingId block. It starts with ViewIds.barrier and then covers tvDelimiter, uiAddressLabel, uiDistance, uiStationName and the others. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type: Barrier, TextView, DistanceView, LinearLayoutCompat, ImageView or GasStationPriceView. It breaks out to the missing-ID path on the first null. The cast is needed only because the helper hands back a plain view type, so the declared type has to be repeated in every statement.

The cleaner fix is to make the lookup helper generic over its return type, bounded by View, so the compiler takes the target type from the assignment. That change belongs in ViewBindings itself and needs a look there. Once the helper is generic, every explicit cast in this file can go, along with those in TorsaVelBinding, GasPriceItemBinding and RouteInfoBinding2, which follow the same pattern. Other binding classes probably need the same treatment. Any that keep their casts will still compile, though the cast becomes redundant.

I considered keeping a non-generic helper and adding typed wrappers, one per view class, but that only multiplies the code. I also considered passing a Class object and checking it with isInstance. That would change the failure from a cast error into some other signal, which I don't want. A generic return keeps the call sites as they are, minus the cast.

Behaviour has to stay put, and a few cases need care. A generic return still casts at run time: the compiler inserts a checkcast at the assignment. So a view of the wrong type under an ID still throws ClassCastException, as it does now. A null result passes through any cast unchanged, so each null check and its break to missingId keeps working, and lookups still run in field order and stop at the first missing ID. The uiPriceContainer case matters here. This layout expects a GasStationPriceView, while GasPriceItemBinding expects a ConstraintLayout under the same ID. With inference, each binding still gets its own target type from its own declaration, so neither one affects the other. The cast of rootView to ConstraintLayout for the layout field stays as it is, because it does not go through the helper.

The place where inference could bite is any call whose result is not assigned to a typed variable. For example, a result passed straight into a method that takes an overloaded or generic parameter might infer View or Object and lose the check. In the bindings I'm touching, every call is assigned to a local with an explicit type, so the inferred type is always that local's type.

Tests should pin down three things. First, inflating a correct layout binds every field to the expected instance. Second, a layout missing an ID reports that ID, with barrier reported first when everything is missing, which is the order the comment in this file describes. Third, a layout whose view under a bound ID has an incompatible type still fails with a ClassCastException rather than binding silently. That last test guards against anyone later weakening the helper's bound or dropping the typed locals.